The user picker screen no longer builds or behaves correctly against the rest of the app, whose title-bar callbacks, app manager, contact manager, recent-conversation store and chat-opening calls have moved on. Picking a user or team while sharing content from another app should open that chat with the shared item (link, title, description, image) ready to send. The "moments" entry should reflect the app that actually hosts moments. Opening a team's member list from the picker should hand its result back correctly. Everything else about picking should stay as it is.

The picker activity is wired to interfaces that have been reshaped elsewhere. Its title listener implements `PublicTitleFragment.TitleActionListener` with `onBackClick`, `onActionClick`, `onActionLongClick`, `onProgressClick`, `onLeftActionClick` and `onSubActionClick`. The other title users, such as the file and local-files screens, now implement `PublicTitleCallback` with `onBack`, `onAction`, `onClose`, `onSlidingMenu`, `onMore` and `onSearch`. I'll move this listener onto the same callback. Back and action both still call `finish()`, and the other four stay empty. The behaviour of the cancel button and back arrow doesn't change.

Both header-building paths, the one with the search header and the one without, read the app from `getAppManager().getCurrentApp()`. They use it for the moments check, the self item's name and its icon. The entry is about moments, so it should come from `getMomentsApp()`. I'll switch all three uses in both paths so the two layouts can't drift apart. The nearby comment still talks about the "current app's config". It probably deserves a wording touch, though the logic doesn't depend on it. The structures row is gated on `getContactManager().hasStructures()`, and that check is now reached as `hasTeams()`. I should confirm in the contact manager that it answers the same question before relying on it.

Team rows open `TeamMemberActivity.start(..., UserPickerListActivity.defaultMode)` in two places: the right-side tap zone and the plain tap. The last argument appears to be used as a request code for the member list. Passing a mode constant there means the result probably isn't matched when it comes back. `UserPickerListActivity.pickRequestCode` is the right value, and I'll use it in both places. It's worth checking that `onActivityResult` here compares against that same constant.

`loadRecentList` clones `getRecentMessageStore().recentConversations`, and the store now exposes that list as `messages`. The clone is the whole point. The comment says removals of invalid conversations must not touch the store's list. So I'll keep cloning and only change the field. That holds as long as `messages` is still an `ArrayList<Conversation>`, and I'll verify that in the store.

The biggest behavioural piece is the share path. When `actionSendInfo` is set and the picked object is a user id, the code fetches the contact with `getUser(..., true, true)`. It then calls `ChatActivity.startWithSendInfo` with source, messageType, actionType, content, extra and text. The share payload now carries uri, title, url, description, imageUrl and type. ChatActivity is gaining dedicated entry points that open the chat and send what another app shared. So I'll call `startShareToUser` with a contact from `loadUser(friendUserId, true, true)`, which matches how the file screen resolves users now. For a `Team` I'll call `startShareToTeam`. Any other picked object type still falls through without opening anything. The non-share branch still just sets the result and returns the data unchanged.

Tests should cover several cases. Back and action on the title both close the picker. With a moments app that has moments disabled, or `showMoments` false, the self item is hidden. The self item otherwise shows the moments app's name and icon. The structures row appears only when the contact manager reports it should. Tapping a team row, on the right side or normally with no picking, opens the member list and its result is recognised. Sharing to a user id and to a team each opens the matching chat with the shared fields passed through intact. Loading recent conversations must leave the store's list the same size after invalid entries are dropped from the copy.